The app component's provider for the dialog helper is called dialogFactoryProvider, even though what it hands out is a DialogHelper. Fragment injectors, including the Dpad contact fragment one, should obtain it under a name that matches its type, so readers aren't misled and wiring stays consistent.

Today the Dpad contact injector fills f.dialogFactory by calling appComponent.dialogFactoryProvider.get() and casting the result to DialogHelper. The provider's name says "factory", but the cast and every consumer treat the value as a DialogHelper. The mismatch is only in naming. Still, it makes the injectors harder to read, and the field name dialogFactory adds to the confusion. I'm renaming the provider on the component to dialogHelperProvider and updating every call site to match. Other injectors touch it too: group list, legal notices, tab, map, map buttons, messages list, both compose injectors, and email support. I'm keeping the fragment field named dialogFactory for now. Renaming it would spread the change into every fragment class, which is a separate concern.

The rename has to be complete. Any injector still pointing at dialogFactoryProvider would fail to compile, so the build is the main check. I should also search the other files for remaining references. A test should confirm that an injected fragment ends up with a non-null DialogHelper in dialogFactory after inject runs.